The search history list adapter is hard to read and maintain. Its names are misspelled, vague or unclear: a holder field called `min`, a helper called `extractFirstLiiters`, `permision`, `jo_result` and similar. Toast calls pass bare numbers for duration and style. There is a duplicated condition, an unused import and unused locals. I want the adapter and its sibling screens cleaned up so the code says what it means. Users must see exactly the same behaviour: which rows are ads, which entry a tap opens, the initials shown, the requests sent and the toasts shown.

Today the adapter works, but much of it is hard to read. The holder keeps a field named `min` that records how many ad rows come before a given item row. Every click and menu handler subtracts it from `adapterPosition` to get an index into `results`. Nothing in the name says that. The initials helper is called `extractFirstLiiters`. The call permission array is `permision`. The search request is built in `jo_send_object`, encrypted into `jsonBodyNe`, and the response is read from `jo_result`. The "check" value is held in `checkEndCode`. The package lookup is held in `recent_package`. None of these tell a reader what the value is. I'll rename them to `adRowsBefore`, `extractFirstLetters`, `callPermissions`, `searchData`, `encryptedBody`, `resultObject`, `check` and `recentUpgradedPackage`. I'll also fix the smaller ones, such as `imgRight` for the menu icon and `deleteScanIntent` for a `UserModel` that is not an intent.

There is also dead weight. `getItemViewType` tests `position % 9 == 0 || position % 9 == 0`. Both sides are the same, so collapsing it to one test returns the same view type for every position. In `sendSearchRequest` a `JSONObject` named `result` and a `JSONArray` named `contactResult` are created and never used. The `JSONArray` import is then unused too, so all three go.

The toast calls pass literal integers: `1, 1` for the block and unblock messages, `1, 3` for the connection and no-data errors, and `1, 4` for the login prompt. I'll replace these with TastyToast's named constants (`LENGTH_LONG`, `SUCCESS`, `ERROR`, `INFO`). I'll do this instead of wrapping the call in a local helper, because the library constants are what the numbers stand for, and a wrapper would only add another name. This is the one place where the rename could change behaviour if I map a number wrongly. I still need to check the library's values and confirm that `LENGTH_LONG` is 1, `SUCCESS` is 1, `ERROR` is 3 and `INFO` is 4.

Renaming the helper touches other code. `BlockedAdapter` has its own `extractFirstLiiters` with clumsy locals (`filters`, `spltedString`, `fname`, `lName`), and I'll rename it the same way so both adapters read alike. `ContactsFragment` has `permision`, `contactsnum`, a `Paint` named `p`, and preference reads named `simpleAction` and `compritySTR`. `ContactsAdapter` has a `launchWhatsapp` that only queries contacts and logs matches, so I'll rename it after what it does. Any other callers of the old helper names probably need updating too. I'll search the project before building rather than assume there are none.

For edge cases, I'll keep the initials logic exactly as it is. In the search history adapter, `val firstInitial` replaces `var temp` and the loop is unchanged. A name without a space gives its first character. "Ali Hassan" gives "AH". "Ali " gives "". An empty name gives "". The index arithmetic also keeps its current form. The constructor-time value of `adRowsBefore` still comes out as 1 because `adapterPosition` is -1 then, and `onBindViewHolder` still overwrites it with `skippedItem`. The guards against `results.size` keep their `>=`, `==` and `!=` comparisons exactly.

A test should pin `extractFirstLetters` on those four inputs in both adapters. It should check that `getItemViewType` marks positions 0, 9 and 18 as ads and 1 and 8 as items. It should confirm that the JSON sent for a search still carries `mobUserId`, `countryId`, `phoneNo`, `token` and `countryKey` with the same values. A build that compiles cleanly, with no leftover references to the old names, is the main check that nothing was missed.